The check-mark helper for checked text views reads its attributes, drawables and tint mode through a set of in-house wrappers instead of the AppCompat-style utilities that the rest of the project is moving to. Because of this, check-mark drawables and tint modes can be resolved differently from other views, and there is duplicated plumbing to maintain. I want this helper to obtain attributes, load check-mark drawables and parse the tint mode through the same shared AppCompat-style facilities, with no change to which attributes are read or how they are applied.

Right now CheckedTextViewHelper obtains its attributes through StyledAttributes.obtain using the CHECKED_TEXT_VIEW styleable and default style 2130968864. It hands the underlying array to ViewHelper.saveAttributeData with the same styleable and default style. It loads check-mark drawables with ResourceLoader.getDrawable and converts the stored tint-mode int through DrawableTint.parseTintMode. These are parallel helpers, and the project is probably consolidating on TintTypedArray, AppCompatResources and DrawableUtils. So I swap each call for its counterpart and keep the surrounding logic as it is.

The swap has to preserve behaviour. The styleable, the default style and the zero style resource stay the same, so the data saved for inspection still matches what is read. TintTypedArray must still expose an array field that can be cast to TypedArray, along with getResourceId and getInt, and I need to confirm that. The asymmetry between attributes 1 and 0 stays deliberate. A Resources.NotFoundException from attribute 1 is caught. One from attribute 0 propagates after the finally block recycles. AppCompatResources.getDrawable must throw that same exception for a missing id, or the catch stops working, so I need to check that too. The tint mode still reads index 3 with a default of -1 and passes null as the default mode. DrawableUtils.parseTintMode has to map -1 and unknown values the same way DrawableTint did.

Other call sites of the old wrappers probably change alongside this one. Imports here need updating. A test should cover four things: attribute 1 takes priority when it resolves, a missing attribute-1 drawable falls back without crashing, a missing attribute-0 drawable throws, and the tint mode parses the same as before.